In TrackHistoryView's long-press delete handler, the tapped position is copied into an extra local before the confirmation dialog is built. The copy adds nothing, because the position parameter is already final. Remove it so the handler reads plainly, matching the same cleanup in TrackConditionView, with deletion behaving exactly as before.

onItemLongClick receives position as a final parameter. It then copies it into a final local named tempid, and the dialog's onClick listener reads orList.get(tempid).getId() to pick the row to delete. Since position is already final, the anonymous listener can capture it directly, so tempid is only noise. I'm dropping the copy and reading orList.get(position) in the listener. The same cleanup is going into TrackConditionView, alongside other small removals of dead locals and casts elsewhere.

Behaviour stays the same. Deletion still goes by the row's id through deteleHistoryOrder. After that the list is cleared, refilled from queryAllHistory for the current user, and the adapter is notified. As before, the index is resolved against orList at the moment Yes is tapped. A test should long-press an entry, confirm, and check that exactly that record disappears from the database and from the refreshed list.